An SVG upload with script content can still be stored with that content intact. A `<script>` with no closing tag stays in the file. A `javascript:` link written with a character entity, such as `jav&#x61;script:`, gets past the scheme check. Event-handler attributes are renamed but keep their values. Stored SVGs should contain no scripts, no `on*` handlers and no `javascript:` URLs, however they are written. SVGs that are not well-formed XML should be refused with the message "SVG is not well-formed".

Today `sanitizeSvg` treats the upload as plain text and runs three regexes. The first removes `<script…</script>` spans. The second rewrites `on[a-z]+=` to `data-removed=` and leaves the value behind. The third rewrites `javascript:` to `removed:`. Text matching cannot see what a browser will see. An unclosed `<script>` has no `</script>` to match, and an entity in the scheme hides `javascript:` from the regex. More regex cases would never close that gap. Instead I'll parse the bytes as namespace-aware XML, so entities are decoded before I look at anything.

On the DOM I'll drop every `script` element. I'll also drop any attribute whose local name (or plain name, when there is none) starts with "on", and any attribute whose value contains `javascript:` after lowercasing and removing whitespace and control characters. Then I serialize the DOM back out. External DTD and entity loading must be off, because a normal SVG DOCTYPE points at a remote DTD. A parse failure means the input is not well-formed, so `sanitizeSvg` returns null. The upload path then deletes the stored file, publishes a failure and returns `Rejected` with "SVG is not well-formed". The test should check that refusal message for an unclosed script. It should also upload an SVG with a DOCTYPE, an entity-encoded xlink href, an onclick and a CDATA script, then check that the served content keeps the rect and contains no "script", "onclick" or "alert".